The store entrance helper will not build against the real RxJava 2 API. It imports io.reactivex.z, whose meaning is unclear, and calls CompositeDisposable through the one-letter methods a and c. Its analytics calls also go through a PbnAnalyze group named StoreEntrance instead of the group the rest of the shop code uses. I want the helper to use the standard RxJava types and methods and the project's shop analytics group, so the file compiles and reads plainly. The countdown, receiver cleanup and event logging must behave exactly as they do now.

Right now the helper inflates the entrance layout and logs a shop-show event. On click it opens ProductStoreActivity, logs an empty event, and logs a second show event if the static hasClickedEntrance flag is already set. The countdown cancels any earlier timer by calling disposables.c on it and then dispose(). It then builds a new one from z.interval(0, 1, SECONDS), throttled with throttleFirst(500 ms) and limited by take(countdownSeconds + 1), and registers it with disposables.a. The two broadcast receivers and the LocalBroadcastManager receiver in the color-draw path are each wrapped in an anonymous Disposable whose dispose() unregisters them. That wrapper is added through the same a method, on the helper's composite or on colorDrawActivity.getDisposables().

The trouble is that z, a and c are not names RxJava 2 exposes. The analytics calls also point at a StoreEntrance group where the shop events are expected under ShopActions. The fix is to say the names directly: io.reactivex.Observable for the interval, CompositeDisposable.add for registration, and PbnAnalyze.ShopActions for logShopShow and logEmptyEvent. I still need to confirm that ShopActions has both methods with no-argument signatures. I should also check that getDisposables() on the color-draw activity really returns a CompositeDisposable.

Choosing between remove and delete for cancelling the old timer is the one real decision. CompositeDisposable.remove takes the disposable out and disposes it. delete only takes it out. The existing code disposes countdownDisposable explicitly right after the c call. So delete keeps the sequence as it is: take it out of the composite, then dispose it once. Using remove with the explicit dispose kept would dispose twice. That is probably harmless, but it changes what the line means, so delete fits better. The comment about never letting two countdowns write to restTime still holds under either choice.

Nothing in the timing logic should move. The interval, throttle, take count, the subscribe with updateRestTime and ignoreError, and the hasClickedEntrance handling all stay as they are. The anonymous Disposable wrappers keep their dispose bodies and only change how they get registered. Sibling files need the same kind of renaming. The theme discount dialog, for example, needs Observable.zip and Schedulers.io() with AndroidSchedulers.mainThread(). The other renamed calls in the project have to line up with whatever the analytics and prefs classes actually declare.

A test should pin down a few things. With countdownSeconds of 10, the countdown delivers 11 ticks and the final 0 reaches updateRestTime. Starting a second countdown disposes the first and leaves only the new one in the composite. Disposing the composite unregisters every receiver that was registered. The show event is logged on inflate and again on any click after the first, and the empty event is logged on every click.